Investigation results fail to load when any result entry lacks one of the limit or panic fields (FieldType, LimitType, Minvalue, MaxValue, MinPanicValue, MaxPanicValue). The loop stops and the list never appears, even though those fields aren't displayed. Entries should load regardless.

Right now the loop in InvestigationResultsLoadTask2 reads six fields with getString into locals: valueType, limitType, minValue, maxValue, min and max. Nothing ever uses them. Because getString throws JSONException when a key is absent, one entry missing any of these keys ends the loop and the list view is never set. The result is that the user sees nothing. Only ServiceName and ValueText are actually shown. Switching these six reads to optString turns a missing key into an empty string, so the loop keeps going. I could delete the reads outright, but keeping them with optString leaves the field names documented at little cost. ServiceName and ValueText stay on getString because they are genuinely required. A missing one still aborts, which is acceptable.

The same pattern exists in the sibling load and fetch tasks, and they need the identical fix. I also need to rewrite the comment that currently describes the eight required keys. The append-without-clear duplication is a separate problem and this change doesn't address it. A test should feed an array where a middle entry lacks, say, MaxPanicValue. It should then assert that every entry is added and the list view gets populated.